Generated fragment test-data builders, such as CasinoCategorySectionFragmentImpl.Data, call a helper named `n_2.c`. The name says nothing about what the helper does, which makes these files hard to read and review. The calls should use a descriptively named builder instead, and behaviour should stay the same.

Right now each fragment's `Data` function hands its arguments to `com.apollographql.apollo3.api.n_2.c`. In this file the helper is imported as `n_2`, while elsewhere the call is fully qualified. The arguments are the adapter, the selections, the typename string, the fill or mapper lambda, the resolver, the type and the scalar adapters. The helper's name is unclear, and nothing at the call site says it builds fragment data. I'll point every call at `buildFragmentData` in the same package, keep the arguments positional and in the same order, and change this file's import to match. Two call sites carry comments saying the order matters and that the cast throws on a null or mismatched result.

The rename has to reach every Impl class that uses the helper, including those with the `fill`, `customMapper` or `block` parameter names, and the api package itself probably needs a look to confirm `buildFragmentData` exists with the same signature. A test should build one of these fragments through `Data` with default arguments and check that it still returns the typed fragment.